The two picture-picking helpers in PicTypeFilter, getOnePicOrderByBAC and getOnePicOrderByACB, give their input list names that contradict each other and the methods themselves. One calls it listCAB, the other listBAC, and the Javadoc repeats these names. A reader could take them as a required input ordering or mix them up with the preference order in the method name. Both methods take the same kind of list, so the parameter should be named the same way in both, with matching Javadoc. What each method returns must not change.

Both methods take a list of AFile and return one picture by type preference. getOnePicOrderByBAC returns null if the list is null or empty. Otherwise it asks getAFileByType for the B entries and returns the first one, then does the same for A, then C. getOnePicOrderByACB does the same in the order A, C, B. The inline comment says each tier keeps list order, so within a type the earliest entry wins. The logic is fine. The problem is only the parameter names, listCAB in one and listBAC in the other. Each looks like a three-letter ordering but matches neither the method name nor the other method, which suggests the input needs different handling when it does not.

I will give both parameters the same name, listCBA, and update the @param tags to match. I could have named each one after its own method's preference order. That would tie the input's name to the output rule and keep the false idea that the list arrives pre-sorted that way. One shared name says these are the same kind of input. I still need to check whether listCBA is already the name used by other methods in this class, or whether something else fits better. If callers really pass lists sorted in some order, the name should reflect that.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites change. Every use inside each method body has to be renamed: the null/empty guard and the three getAFileByType calls. Missing one would not compile, so the compiler catches it. There is a similar cleanup nearby in HttpBuss, where a local String named AFile shadows the class name and becomes reply. It has the same motivation and also changes no behavior.

Since behaviour must not change, a test should cover the selection order of both methods. It should check that a null or empty list gives null. For a mixed list, getOnePicOrderByBAC should return the first B if any, otherwise the first A, otherwise the first C. getOnePicOrderByACB should return the first A, otherwise the first C, otherwise the first B. With several entries of the winning type, the earliest one in the list should be returned.